In the browser screen's dropdown menu setup, the icons for the reload and open-in-browser entries sit in local variables named only by number, bitmap1 and bitmap2. The names say nothing about which icon is which, so a reader has to trace each one to its menu item. The variables should have descriptive names. Menu behaviour must stay exactly as it is.

In initMenu, two bitmaps are decoded from resources: public_ic_menu_refresh and public_ic_menu_openbrowser. Each is passed straight into a DropdownPopup.MenuItem, together with a label string and a click listener. The reload item calls webView.reload() when the webView is not null, and the other item builds a VIEW intent. The only problem is readability. bitmap1 and bitmap2 carry ordinal names, so the pairing between icon and item is only visible by reading the decode call. The same kind of cleanup is happening in ContentActivity, where numbered layout-params names are becoming circleParams and hintParams. Naming these variables after their menu items matches that work.

I'll rename them reloadIcon and openInBrowserIcon to mirror reloadItem and openInBrowserItem. That is better than inlining the decode calls into the MenuItem constructors, which would make already long lines harder to read. Both variables are local to initMenu, so nothing outside the method is affected. I should still check that no later use of bitmap1 or bitmap2 further down the method is missed. The resources, labels and listeners stay unchanged, so there is no behaviour to pin down with a new test. A compile plus a quick look that both menu entries still show their icons is enough.